The disc app reads player registers through the player.BdConfig helper instead of the standard Blu-ray register API. It should use org.bluray.system.RegisterAccess throughout, so that it builds and runs against the standard player environment and not only a helper class from outside the standard API. The PSR and GPR reads themselves must behave exactly as they do now.

Today AudioSubtitleMenu, like PlaybackController, reads PSR 1 and PSR 2 through BdConfig.getInstance().getPSR. It keeps PSR 1 as the audio stream and the low byte of PSR 2 as the subtitle stream, and treats s < 0 (bit 31 set) as subtitles shown. The standard RegisterAccess singleton has the same getPSR and getGPR calls. So I swap the import and the receiver and leave the bit handling untouched: the masking with 0xFF and the sign test stay as they are.

I could keep BdConfig as a thin wrapper over RegisterAccess. A direct swap is simpler and removes the dependency entirely. UpdateWorker is the one spot that needs more than a rename: BdConfig.getGuardedInputStream has no RegisterAccess equivalent, so the download there reads connection.getInputStream() directly. The updater test sets and reads GPR 0 through BdConfig, so it moves to RegisterAccess.getInstance().setGPR/getGPR too. It should still pin that GPR 0 ends at 2 after an update. I also need to check that no BdConfig references remain anywhere else.